In BookStoreFragment, two methods have names that don't match what they do. `getTimeKey` actually builds a presenter, and `getPageKey` opens the gift page. Both should be renamed to describe their behaviour so readers aren't misled, matching the same cleanup in the other fragments and activities.

Right now `getTimeKey` returns a fresh `BookStorePresenter` on every call. Its only caller is the `getShowKey` override, which the base MVP fragment probably uses to get the presenter. `getPageKey` reads the gift URL from `UrlConfig.getGiftUrl()` and opens it. Its caller is the click handler for `fragment_book_store_category_img_hongbao`, which then reports a "gift" event. Neither name says what the method does, so anyone reading the click handler has to jump into the method to learn what it does. I'm renaming them to `newPresenter` and `openGiftPage`. `newPresenter` matches the name being used in GenderFragment, BookShelfFragment, BookDetailActivity and SearchActivity.

I'm leaving `getShowKey` alone. It is an `@Override` of the base class, so renaming it would mean changing BaseMVPFragment and every subclass. That is a separate change.

`getTimeKey` is protected, so I still need to check whether any subclass overrides or calls it. If one does and isn't renamed too, it silently stops overriding. `getPageKey` is private, so only its local call site has to change.

This is a rename only, with no change in behaviour. A test would need to show that the presenter is still created and that tapping the gift icon still opens the gift URL and reports the event.